The calendar tests leave two paths unchecked. One is the 今天 button: after the user taps another day, 今天 should bring the calendar back to today, so that a new event lands on today. The other is deleting an event by a long press on its row in the day's list, which asks for confirmation, reports success and marks the event deleted at the server. Both paths are real user actions, and a regression in either would go unnoticed now.

Today createEvent opens the calendar and adds an event straight away on the day that is already selected. The 今天 button is never pressed, so nothing shows that it resets the selection. I want to tap another day first with tapDay(day, 1) and then tap btn_today before btn_add. The rest of the test should still pass unchanged, because the event must then land on today. That makes the existing checks cover the reset for free, and I don't need a separate test.

deleteEvent only covers deletion from the event's own view: the user opens the row, taps btn_del and answers "您确定要删除本条日程吗？". The long-press path uses a different question, "您确认要删除该日程吗？", and gives the toast "删除日程成功！". I'll make a second event, 月度总结, on the same day and long-press it. After confirming, I check the toast and that its server row has STATE "2". After a waitFor(1) the list should hold one entry.

Then the existing view-based deletion runs on the one remaining row, and the list ends empty. Since two events are now deleted, the final check on Cache.calendarCount becomes count - 2. Putting the long press first keeps row 0 unambiguous for the view path. The test should pin down that each delete path asks its own question, that each deletion is stored as a tombstone at the server rather than removed outright, and that the day's list shrinks after each one.